When a contact search comes back with server status 2, the user is shown the wrong alert: the message meant for status 3 appears instead of the one written for status 2. Each failure status should show its own message so users can tell one failure from another. Status 2 should still stop the search like 0 and 3, with no results parsed.

In `loadResults`, the first int of `data` is read as `error` and switched on. Case 0 sets `errMsg` and breaks. Case 2 only assigns its text to a local `s` and has no `break`, so control falls into case 3. That branch overwrites `errMsg` with its own text. The local is never used, so status 2 shows case 3's alert. The header comment, which lists only 0 and 3 as alert statuses, describes neither this fall-through nor the intent.

The fix is to assign the string to `errMsg` and add a `break` in case 2, the same form cases 0 and 3 use. I could instead merge 2 into 3 or drop the case, but that would throw away a message someone clearly wrote for this status. Status 2 still ends up on the same alert-and-stop path as 0 and 3, because all three set `errMsg`. I also need to update the method's header comment to list 0, 2 and 3, and remove the note that describes the fall-through. A test should pin this down: status 2 shows case 2's own text, and status 3 still shows its own message.